The HttpRequestBuilder setters are misnamed. setUrl sets the request name, which for file responses is the output file path. setBaseUrl sets the actual URL. setTimeDifference sets the HTTP method. Callers misread what they configure, and download code ends up passing a path to something called setUrl. Each builder setter should be named after the field it sets.

The builder currently routes setBaseUrl(baseUrl) to request.setUrl, setUrl(url) to request.setName, and setTimeDifference(int) to request.setMethod. The field comment on name and the setter's own Javadoc both carry notes explaining that setUrl really sets the name, which FileResponseHandler uses as the output file path. The behaviour works, but the names don't. I'll rename the three setters so each matches its target: setMethod, setUrl (forwarding to request.setUrl), and setName (forwarding to request.setName). Then I'll drop the explanatory caveats from both doc comments.

This is a source-breaking rename. The setUrl name stays, but its meaning flips from name to URL. Any caller still using setUrl for a file path will compile and then silently download to the wrong place, so every call site needs an audit rather than relying on compile errors. The Ringtone download code has to swap to setName(path) and setUrl(file.getUrl()). The echo test has to move from setBaseUrl to setUrl. Other callers of setTimeDifference or setBaseUrl probably exist and still need a look. Tests should confirm that setUrl ends up as the request URL and setName as the file path.